Tests grant camera and media permissions up front through Robolectric shadows. Because of that, they never exercise the app's runtime permission request, so a screen that asks at the wrong moment, or never asks, would still pass. The tests should instead answer the permission prompt the way a user does, at the point where the screen raises it.

In CameraCaptureHelperTest, the test calls shadowOf(AppTestKit.app).grantPermissions for CAMERA and the three READ_MEDIA_* permissions before it starts SignGuaranteeStActivity. The sibling flow tests do the same, and so does QualKit.addPhoto, which grants on every call. Since the permissions are already held, the request dialog is never shown, and nothing checks when or whether the app asks. I plan to drop the pre-grant everywhere and rely on the shared AppTestKit.allowPermissions helper to answer the request after the screen raises it.

Here the guarantee screen asks for camera and album together as soon as it opens. So the answer goes right after AppTestKit.next(SignGuaranteeStActivity::class.java) and before the close view is looked up. I pass explained = false because this screen probably goes straight to the system request without a rationale dialog first. The order matters: answering before the screen asks would be meaningless, and skipping the answer would leave the rest of the test running without permission. With the grant gone, the android.Manifest import becomes unused and has to be removed.